The tag list response still builds its items from the old protocol tag-entry model. The rest of the client, such as the group user adapter, now expects the shared record item model. The parsed list should produce that model so consumers read the entries without mismatched types.

Today TagListResponse reads a count and then, for each entry, an unsigned int id, a one-byte code turned into FileAttributes, and a length-prefixed UTF-8 label. It stores these in a TagEntry through setFileId and setType. Other code is moving to RecordItem in the model package. GroupUserAdapter, for instance, casts its items to RecordItem and reads getType() and userId. So a list filled with TagEntry objects would no longer match what those readers cast to. The wire format is fine. Only the target type is wrong, so I switch the import and the constructor and map the setters to the record's names: the id goes through setNumber and the attribute code through setBase. I don't add a conversion layer, because that would keep two parallel models alive.

The setter names differ from the old ones, so I need to check that RecordItem really exposes setNumber and setBase with matching parameter types, probably long and FileAttributes. The record-style class in this change does. The label handling continues past this hunk and presumably ends in a label setter, which also needs a look. Callers of the items list that still cast to TagEntry need updating. A test should feed a byte buffer holding a few entries and assert that each RecordItem carries the right number, base and label. It should include an attribute code whose ordinal reaches the end of the adapter's 0 to 2 range.